The home screen's view model creates its own single-thread search dispatcher and never shuts it down, so each view model instance leaves a thread behind after it is cleared. Its search error handling also catches coroutine cancellation and treats it as an ordinary error. Threads should be released, and cancellation should propagate normally.

HomePageViewModel builds searchExecutor from a one-thread fixed pool wrapped with asCoroutineDispatcher, and nothing ever closes it. Because the pool is owned by the view model instance, every recreation of the screen that produces a fresh view model strands a live thread. The natural place to stop it is onCleared, calling close on the dispatcher after the super call, the same way PackListViewModel is getting an onCleared that closes its five-thread dispatcher. Switching to a shared dispatcher such as Dispatchers.IO would also avoid the leak, but the one-at-a-time ordering the comment promises is intentional, so I keep the dedicated executor and just tie its lifetime to the view model.

The search function's catch of Exception also swallows CancellationException. When viewModelScope is cancelled during clearing, the coroutine would log an error and finish as if nothing happened. I keep the logging but rethrow when the exception is a CancellationException so structured cancellation still works. A test should clear the view model and assert that the executor no longer accepts work, and that cancelling a running search propagates rather than being absorbed.